On the recipe details screen, building the add-recipe request has two problems. If the partial ingredient list holds more than one entry with the same SKU id, the matched recipe ingredient is added once per duplicate, so the request carries repeated ingredients. Separately, when an item's recipe info has an empty recipe details list, building the request throws instead of continuing. Each matched ingredient should appear exactly once, and items with no recipe details should still be sent with default values rather than crashing the flow.

In `RecipeDetailsViewModel`, the loop over `recipe?.ingredientMatch` skips pantry items and blank SKUs. For each remaining item it runs `forEach` over `partialIngredient` and calls `ingredients.add(...)` for every partial entry whose non-null `matchedSku?.skuId` equals the item's SKU id. Nothing stops a second or third partial entry with the same SKU from matching too, so one recipe ingredient can be added several times. The comment already says matching is by SKU id only and that a null SKU on the partial entry never matches, which points to one lookup, not a fan-out.

My fix is to find the first partial entry that matches under the same condition, using `firstOrNull`, and add one ingredient only when that lookup returns something. I keep the non-null check on the partial SKU inside the predicate so the null-never-matches rule still holds. The `ingredients.add` call keeps its body and refers to `item2` as before, so only the surrounding control flow changes. I could dedupe `ingredients` afterward, but that hides the cause and would depend on how the built entries compare for equality. Picking the first match is simpler and makes the result stable: the earliest partial entry wins. If the duplicate partial entries differ in the fields used to build the ingredient, only the first one's data is kept. I think that is acceptable, but it is worth confirming.

Further down, where items are turned into request entries, `recipeDetails?.get(0)` only guards against a null list. An empty list throws an index exception. I switch every one of those reads to `getOrNull(0)`. The `remainingQty` read already ends in `.orZero()`, so it becomes zero. `recipeId`, `qtyAvailableToShare` and `qty` in the built `ItemRecipeInfo` become null through the existing safe calls. Both branches that build entries need the change, so that one doesn't crash while the other is fixed.

A test should give a recipe match with one non-pantry SKU and two partial entries sharing that SKU, and check that exactly one ingredient comes out. It should also check that a partial entry with a null SKU never matches. A second test should pass an item whose recipe details list is empty and check that the request builds with a zero remaining quantity and null recipe fields, with no exception.